DocumentIdQuery, the coroutine body that checks whether a document exists (mode 0) or looks up its MIME type (modes 1 and 2), is written against short, unclear type names for its continuation, scope, unit value and failure wrapper. Neighbouring classes in the same coroutine and content-resolver area are being moved onto the standard Kotlin types. This class should follow, so the whole area reads the same way. Its behaviour must not change: a failed existence check still yields false, and a failed type lookup still yields null.

Right now DocumentIdQuery takes a dk2 continuation in its constructor. Its r method builds a fresh copy bound to a new dk2, keeping the owner, uri and mode. Its m method casts the scope to xm2 and the continuation to dk2, and holds zhb.a as a zhb-typed unit. Each resolver call is wrapped in try/catch. The catch stores new l79(throwable), and afterwards an instanceof l79 check turns that into Boolean.FALSE for mode 0 or leaves mimeType null for modes 1 and 2. The logic is sound. The problem is that none of these names says what it is, so a reader has to infer that l79 is the failure case of a result and xm2 is a coroutine scope.

The fix is to name them as what they are: Continuation for dk2, CoroutineScope for xm2, Unit for the unit local, and kotlin.Result.Failure for l79. I'm using the fully qualified kotlin.Result.Failure in place rather than importing it. That matches how the sibling files spell it, and it avoids a clash with any local class called Result. I could have gone further and turned the try/catch-into-wrapper pattern into plain catch blocks that return false or null directly. But the other files keep the wrapper shape and only swap the type, so changing control flow here would make this class the odd one out. It would also widen a change that should carry no behavioural risk. The unit value stays zhb.a; only its declared type becomes Unit. That compiles only if zhb.a really is typed as Unit or a subtype, which still needs a look.

The real hazard is pairing. Each catch must build the same type that the later instanceof tests for. If one side changed and the other didn't, a failure object would fall through to the (Boolean) or (String) cast and throw ClassCastException, and the "report false or null instead of propagating" promise would break. So I change all three catch sites and all three checks together. Mode 1 queries contentUri and mode 2 queries this.uri, and I leave that as it is.

Beyond this class, r is an override, so its new Continuation signature has to line up with what the base class ona declares. I still need to check that ona and the ve4 interface already speak in Continuation, or are being moved in the same pass. The same goes for the callers that build DocumentIdQuery with a continuation argument, for example from ChatViewModel. Other helpers, such as MediaUiUtils, are switching their l79 use to kotlin.Result.Failure at the same time, so the failure wrapper stays one type across the project.

A test should fix the outward contract. In mode 0, a resolver that throws from its query gives false. In modes 1 and 2, a getType that throws gives null, and a normal getType result comes back unchanged. r should produce a new DocumentIdQuery with the same mode and uri, so each run starts from fresh state.